The click-binding section of the fill-light page binding is noisy and partly out of date. Several bound views (mboundView4 through mboundView8 and mboundView11) are passed to ViewBindingUtil.bindOnClick with non-null assertions, even though those views always exist once the binding is built. These assertions add clutter and compiler warnings, and they hide the fact that the views cannot be missing. The doc comment on the camera-start click handler also names the page's permission list by a name that no longer matches the page. The binding code and its comment should match the current types and names.

In executeBindings, a full rebind (dirty flag 0x8) attaches mCallback1 and mCallback2 to mboundView7 and mboundView8. When the page changes (flag 0xa), the page's listeners are attached to several views. These include mboundView11, mboundView4, mboundView5 and mboundView6, and each of those is passed with a non-null assertion. The other views in the same block, such as imgHomeBottomCamera, imgLeft, llCapture and tvCamera, are passed without one. So the bound views are treated inconsistently. My understanding is that the mboundView fields are assigned once, when the binding is constructed from the layout, and are never null afterwards. I still need to confirm where they are declared and that they are now non-null. Once they are, each assertion is redundant and the compiler flags it.

I would rather drop the assertions than keep the fields nullable and guard the calls with safe calls. A safe call would quietly skip binding a listener if a view were missing, which would hide a broken layout. A non-null field type states the real invariant and brings these calls in line with how imgLeft and the others are already handled. The dirty-flag conditions and the choice of listeners stay exactly as they are. Only the way the views are referenced changes.

The comment on the click listener says the camera starts only when every permission in page.permissions is granted, and that otherwise the request goes to PermissionGrantedAction. The page's permission list is probably being renamed to requiredPermissions in the page class. If so, the comment should use that name, and every other reader of the old name needs updating in the same pass. A test should check that tapping each bound view still calls the matching page handler. It should also check that the camera starts only when all required permissions are granted, and that otherwise PermissionGrantedAction is invoked.